The ad fragments that launch the image picker and the crop screen use bare numbers (50 for the gallery, 52 for the crop) as request codes. They are repeated in several places and easy to mistype or mismatch. The launch and the result handling should refer to one shared, named value.

In this fragment, the gallery pick is launched with startActivityForResult(intent, 50). onActivityResult then checks requestCode == 50 before reading data.getData() and resolving a path through FileUtils.getFilePathByUri. A comment explains 50, 53, 54 and 55 by number. The same literal 50, and 52 for the crop result, also appear in AdCodeFragment, AdSplashFragment and AdFloatFragment. Every one of these extends BaseAdFragment. If one of the numbers drifts, a result quietly goes unhandled.

I plan to use REQUEST_ALBUM here and REQUEST_CROP in the siblings. Defining them once in BaseAdFragment probably works best. Separate per-fragment constants would let the same drift happen again. The values must stay 50 and 52 so that the existing result checks keep working. I'll leave 53 to 55 as they are for now, and it's worth checking whether the comment should point to the new names. A test should confirm that a gallery result still reaches the path-resolving branch, and that null data is still ignored.